AICameraActivity no longer compiles against the updated camera and data APIs. The camera helper's capture and error callbacks have new parameter names. PictureBean's dismiss-animation flag has been renamed. The mask view's box rect and the adapter's item list are now read as properties. The activity needs to be brought in line with these APIs so it builds again and keeps its current capture, crop and thumbnail behaviour.

Right now the activity passes its two callbacks to the camera setup by name, as takePhotoCallback and cameraSetErrorCallback. The capture callback forwards the bitmap and detect flag to handleCaptureResult and re-enables btnCapture. The error callback calls initError. The activity also sets pic.showDismissAnim, calls maskView.getBoxRect() and calls selectedPicsAdapter.getItems(). Those names and accessors have moved. The callbacks are now onImageCaptured and onError. The bean flag is isShowDismissAnim, matching how ImageCropMultiTypeDialog already reads it. boxRect and items are plain properties. TakePictureMultiTypeActivity and TakePictureResultCollector switch the same way.

I only rename call sites; the logic stays as it is. The lambdas keep their bodies. The whole_page_mode check still decides between the crop dialog and the direct adapter update. The guide box is still recorded only outside whole-page mode. updatePicsAdapter still uses indexOf on the items to choose between updating in place and appending, so its behaviour depends on PictureBean equality, which I leave untouched. I need to check that no other caller in this module still uses the old names. A test should capture in both modes and check the thumbnail list, covering both the in-place update and the append.